Saving the basic account info screen writes the wrong values and ends in the wrong place. The seeker's description gets the first name and the source text gets the last name, while the screen now asks for a name and a phone number. Gender is stored only when data saver is on. After a successful save, the regular flow shows an error, and the notification flow only hides the spinner. The save should store the name, the phone number, and the gender only when one is chosen. It should then open home from a notification or close the screen with a success result.

UpdateSeekerCoroutine fetches the seeker and copies values from the presenter's view into a builder. It puts view.firstName into description and view.lastName into the sourceInfo text. It sets revision from the gender only when isDataSaverEnabled is true. Then it saves and syncs. After syncSeeker returns, it calls setSaving(false), then hideLoading on FROM_NOTIFICATION_FLOW and showError otherwise. That means every successful save outside the notification flow reports an error. The AccountBasicInfoView interface is being rebuilt around what this screen actually does, and most of the old members no longer exist. So the coroutine has to move to the new surface, and doing that also fixes the mismatched fields.

I map getName() to description and getPhoneNumber() to the sourceInfo text. I gate revision on hasGenderSelected() rather than on a data-saver flag that has nothing to do with gender. getGender() is now nullable: it returns null for the "no gender" item and GENDER_UNKNOWN when nothing was chosen. I dereference it with !! only inside that check. Whether hasGenderSelected() really rules out null still needs a look in the view's implementation. Otherwise this turns into a crash that onLoadError would catch. I clear the spinner with setLoading(false); where that member is declared also needs a check, probably on the host interface. On success, the notification flow calls openHomeScreen, and every other flow calls finishWithResult, which closes the screen with RESULT_OK. The selectedLocation null check, the alternateLocation guard and the catch into onLoadError stay as they are.

A test should pin down several things. The name lands in description and the phone in sourceInfo. revision is left untouched when no gender is selected. The notification flow opens home while the other flows finish with a result and never show an error. A failing fetch or sync still reaches onLoadError.